In the list of frequent places, rows are recycled, and the delete icon gets out of step with its row. After scrolling, a real saved place can show no delete icon, because it reuses a view from an entry with an empty id. An entry with an empty id can also still respond to taps where the icon used to be. Each row should show, and act on, a delete icon only when its entry can be deleted.

Right now the bind step in FrecuentesAdapter checks whether frecuentes.get(i).id is empty. If it is, the step clears the image on viewHolder.borrar. If it is not, it only attaches a click listener. Because RecyclerView reuses ViewHolders, a holder that had its drawable nulled for an empty-id entry keeps that null image when it is later bound to a real entry. A holder that had a listener attached keeps that listener when it is rebound to an empty-id entry. Both branches leave state that the other branch never resets.

The fix is to make both branches set both properties. In the empty-id branch I clear the listener too. In the other branch I put the icon back. To restore the icon I need the original drawable. I could hard-code a resource id, but I would rather capture borrar.getDrawable() once in the ViewHolder constructor, before any bind can null it. That way whatever the layout defines stays the source of truth. Each holder keeps its own reference. A test should scroll a mixed list, or bind one holder first to an empty-id item and then to a normal one, and the reverse. It should check that the icon is visible and clickable only on non-empty ids.